The visitor add/edit screen behaves inconsistently around the camera and equipment permission checkboxes. When an existing visitor request is opened for editing, the approval section does not always match the restored checkbox states. Toggling either checkbox does not clear the form's save state, so stale save status can carry over after the change. Leaving the screen quickly can crash the app when a delayed UI update touches views that no longer exist. Finally, for business places that require security approval, both checkboxes should be locked as soon as the business place list is known.

When editing existing data, the fragment fills the form from viewModel.detailVisitorData and calls setApprovalView(true) early, before cbAllowCamera's checked state and the editAllowCamera text and visibility are restored. Because the approval view probably depends on those checkbox states, it is computed from defaults instead of the loaded data. I will move the call to after the camera and equipment fields are filled, just before viewModel.getBusinessPlaceList(). The line's position is the whole fix. Changing setApprovalView itself would not help, because the call still runs too early.

The two checked-change listeners that toggle lyApproval never touch the save state. Flipping a checkbox changes what needs approval, so any earlier save status is stale. I will call setSaveFlag(null) at the end of each listener, after the lyApproval visibility is set, so both paths reset it the same way. I still need to check whether setSaveFlag(null) fires when the restore code sets isChecked during edit-mode setup. If it does, it should not leave the form wrongly marked as unsaved.

The Handler.postDelayed block that locks the checkboxes reads binding.tvSelectBusinessPlace.tag. If the user has already left, the view is gone and reading binding will likely throw. I will return early with return@postDelayed when view is null. Cancelling the callback in onDestroyView would also work, but it needs a stored Handler and Runnable, and a one-line guard does the same job here.

The lock should also apply when the business place list arrives, where sec_yn is already looked up by business_code. There I will also check sec_approval_yn. If it equals "y", ignoring case, I will disable cbAllowCamera and cbAllowEquipment. A missing entry or null value falls back to an empty string and leaves the checkboxes enabled. Tests should cover these cases: edit mode with camera checked shows the matching approval layout; toggling either checkbox resets the save flag; a place with sec_approval_yn "Y" or "y" disables both boxes and any other value does not; and leaving the screen before the delay ends does not crash.